When the room-switching block's bind returns early at its reporting check, its view fields stay null. The block is still resumed, paused and released afterwards, and those callbacks dereference the drawer layout, so the app can crash on a null pointer. Resume, pause and release should tolerate a block that never finished binding, and release should still drop its helper references. The comment on the recommended-anchor load-more guard is also inaccurate and should describe the real behaviour.

The class comment says every view field stays null when bind returns early, and the other callbacks assume bind ran past the reporting check. onResume and onPause call changeRoomLayout.anchorVideoView directly, and release calls super.release() and then clears listeners on changeRoomLayout. The host probably drives resume, pause and release whatever bind did, so a block that bailed out early dereferences a null layout. I want a null check on changeRoomLayout at the top of onResume and onPause that just returns. In release, super.release() still runs first. When the layout is null, I still null out recVideoPlayer and actionHelper before returning, because later code keys on actionHelper being null to skip work, and keeping stale references would be wrong. I'm not guarding every other callback. Those are driven by views that only exist after a full bind, so I only update the class comment to say resume, pause and release are the guarded ones.

While here, the comment above the loadMore branch says recAnchorsLoaded is true once any query has run. It actually stays true from a query until its list arrives, and meanwhile a load-more returns early. I only rewrite the comment and leave the code alone. Tests should bind with the reporting check failing, then call onResume, onPause and release without throwing, and check afterwards that actionHelper is null.